When the program runs as a standalone window, keyboard shortcuts stop working once the user clicks the drawing area or a button, because the window no longer has focus. Keys should keep working whenever the window is active, whatever component inside it holds focus.

Today the frame constructor calls addKeyListener(KEY_LISTENER) on the frame itself. AWT delivers key events only to the focused component, so the listener fires only while the frame owns focus. As soon as the embedded Main panel, its drawing or a button takes focus, presses go there and the frame never sees them. Adding the listener to every child would be fragile, since components created later would be missed. Instead I'll register a KeyEventDispatcher with the current KeyboardFocusManager. It forwards KEY_PRESSED events whose source's window ancestor, found through SwingUtilities.getWindowAncestor, is this frame, and it returns false so normal dispatch continues.

There is an edge case. When the frame itself is focused, both the dispatcher and the frame's own listener probably fire, so a key could be handled twice. I still need to check whether the direct addKeyListener should stay. A test should press a key while a button inside the frame has focus and confirm the action runs exactly once.